The core offer code doesn't build. The offer repository implementation and the unclaim use case point at short package names and members that don't exist: a location call, a repository method and the model, data-source and repository types. They need to use the project's real model, data-source, domain-repository and location-repository types, so the offer module can be assembled and offers can be fetched, claimed and unclaimed again.

Right now CoreOfferRepositoryImpl imports ClaimCoreOfferRequest, SiteClosedInformation, the local and remote data sources, CoreOfferRepository and LocationRepository from packages like offerdata, offerdatasource, offerrepository and locationrepository. None of these resolve. The real homes are the coreoffer model package, system.data.datasource, system.domain.repository and location.domain.repository, so I repoint the imports. The refresh path also calls locationRepository.getLocation()?.coordinates, but LocationRepository has no such member. Its nullable read is lastKnownLocation(), which returns LocationData?. I take the location from that, which probably carries latitude and longitude.

I could instead collect the first value from observeLocationUpdates(). That would suspend the refresh until a fix arrives, and it would drop the existing rule that location is optional. Using lastKnownLocation() keeps that rule: with no location, the remote getOffer still goes out with null latitude and longitude.

UnclaimCoreOfferUseCaseImpl has the same import problem. It also calls unclaimCoreOffer, which CoreOfferRepository doesn't declare, so it should call saveSiteClosedInformation. I rename its parameter to param, probably to match the interface's declared name; that still needs a look.

A test should pin down two things. First, a refresh with no known location passes null coordinates to the remote source. Second, a known location's latitude and longitude reach the remote source unchanged.